When the itinerary POA screen or the trip days screen is recreated, for example after a rotation or after the process is restored, each one adds a second POI search fragment on top of the one the system already restored. Each screen should keep exactly one search fragment across recreation.

Today ItineraryPoaActivity always builds a new PoiSearchFragment. It adds that fragment to R.id.poi_search_container and shows it. On recreation the FragmentManager has already put the old instance back into that container, so the activity ends up with two stacked search fragments. poaSearchDialog points at the new one, while the restored one is orphaned but still attached. The comment above this code says one instance is attached once and then reused through show(params, listener), and recreation breaks that promise. TripDaysActivity has the same pattern with R.id.container.

I could guard on savedInstanceState being null. I prefer to look the fragment up with findFragmentById and cast it with as? PoiSearchFragment. That adopts whatever really sits in the container, and it still works if the state bundle and the fragment state ever disagree. I add only when nothing was found, and I always call show and commit. The restored instance may have lost any listener set earlier, but listeners arrive through show(params, listener) on each pick, so that is probably fine. A test should rotate each screen and assert that exactly one PoiSearchFragment sits in the container and that it is the one the field holds.